ThunderStormLayer uses terse single-letter names in a couple of places, such as the array holding a sprite's normalized position and the parameter of setPaused. That makes the drawing loop and the pause override harder to read and review. Rename these to descriptive names, with no change in behaviour.

In the draw loop, a local float array called m receives the result of MatrixStack.toNormalized for each sprite's position. Its first two entries become destX and destY before the translate and scale calls. The name m reads like a matrix, which is misleading next to MatrixStack calls, when it really holds a normalized position. I'll call it normalizedPos. The setPaused override takes a boolean p, forwards it to super.setPaused, and, when overlay is non-null, to overlay.setPaused. Naming it paused makes the intent obvious.

This is a pure rename. I keep the declaration outside the loop, the null initialisation and the null check on overlay exactly as they are, since the existing comment explains that overlay can still be null during construction. Both names are local to this file, so nothing else needs updating. A test would only confirm unchanged rendering and pause propagation.